Every Robolectric test class that starts the field guide or the observation app drops the app's singletons itself, by reflecting on each class's `instance` field. The identification-screen base class and the species-detail test also repeat the whole field-guide start sequence by hand. These copies have drifted apart. Some close an open database helper before dropping it and some do not, and each lists its own set of classes. A change to how the field guide starts has to be made in several places. I want one shared way to reset singletons and one shared field-guide start, so every test begins from the same clean state.

Right now `KeyScreens.startFieldGuide` does everything itself. It calls its own `forget`, which nulls `instance` on `DataManager`, `DatabaseHelper`, `BillingManager` and the MKS and filter services. It closes the value only when it is a `DatabaseHelper`. It then clears `DatenHolder.multiAccessKeys` and `multiAccessCount` and sets `Config.INFO_FLORA_APP` to false. It makes `ShadowPausedAsyncTask` run tasks on the calling thread, copies the mini expansion file and calls `initDaten`. `FragmentTabActivityTest` repeats most of that sequence without closing anything. `FieldGuideDevice.freshSingletons` has a third variant, which closes any `SQLiteOpenHelper`. `LauncherActivityTest`, `ArtenListActivityTest` and `SettingScreensTest` each carry yet another loop.

I'll pull the reflection loop into one `Singletons.forget(Class<?>...)` at the package root, where every test package can reach it. In each caller, the class list becomes the argument and the loop goes away. For the field-guide start I'll route both `KeyScreens` and `FragmentTabActivityTest` through `FieldGuideDevice.initFieldGuide(app)`. `FieldGuideDevice` already owns `freshSingletons`, which resets `DataManager`, `DatabaseHelper`, `BillingManager`, the zip resource file and `INFO_FLORA_APP`. That lets `KeyScreens` keep only what is specific to it: forgetting the MKS and filter singletons and clearing the `DatenHolder` multi-access state.

I need to confirm that `initFieldGuide` really covers what `KeyScreens` used to do inline. That means the singleton reset, the expansion-file copy and `initDaten`. It also means the synchronous `ShadowPausedAsyncTask` executor, which the key screens rely on so that background results wait on the main looper. Order matters as well. The MKS and filter singletons are now dropped before `initFieldGuide` runs rather than after the data singletons, and that should be harmless because they are rebuilt lazily. The shared `forget` should close any `SQLiteOpenHelper` it drops, which is the broadest of the existing behaviours. Otherwise a stale open database can leak into the next test, most visibly in `LauncherActivityTest`, which forgets mid-test and relaunches. Every listed class must still expose a static field named `instance`; `RegionMapUtils` and the MKS services need a check.

Tests should pin down a few things. The key-screen and species-detail suites should start against the sample data exactly as before. The launcher test should still find its stored observation after a forget-and-relaunch. A database helper left open by one test should not affect the next.